When the search box on the search screen is confirmed with a hardware Enter key instead of the soft keyboard's search key, the search runs twice. It should run exactly once, so that users do not get a duplicated search for a single key press.

The editor action listener on mKeyWordEt treats every callback as a search and calls onClick(mSearchTv) each time. The soft keyboard's IME_ACTION_SEARCH delivers a null event. A physical Enter key reaches the listener twice, once for ACTION_DOWN and once for ACTION_UP. So one press starts two searches, which probably means two SearchResultActivity launches. The fix is to search only when the event is null (the IME path) or its action is KeyEvent.ACTION_DOWN. The listener still returns true, so the up event stays consumed and does nothing. I'm filtering on the event rather than on actionId because the Enter key arrives with a non-search action id, and the point is to collapse the down/up pair, not to reject it.

SearchResultActivity has the identical listener, so it gets the same guard. A Robolectric test should dispatch an Enter down and up to the edit text and then check two things: the first started activity is SearchResultActivity, and there is no second one.